If a user's session ends while they are on the new-tag screen and they then press save, the app does not send them back to sign in the way other expired-session failures do. The session ending goes unhandled, and the user is left on a screen that can no longer work. Saving a tag after the session has ended should log the user out and return them to the company-code screen.

Today TagsManager.createTag takes the tag, the ticket, a progress dialog and a listener. It stores the dialog and the listener on the manager but never sets an activity. The class comment even says an activity is stored only "sometimes". The manager's error handling probably needs an activity to do the logout and start the company-code screen when the server reports an ended session. createTag leaves that field unset, or holding whatever an earlier call stored, so nothing can redirect the user. The fix is to take an Activity parameter, assign it the same way progress and listener are assigned, and have NewTagActivity pass itself. I prefer that to having the listener's onFailure check the error itself, because the session handling then stays in one shared place. I also update the class comment so it says every call stores an activity. Other callers of createTag, if there are any, need checking so they pass an activity too.

The test signs in, opens the tags list, and goes to the add screen. It types a name, then ends the ticket on the server by calling LeadRetrievalApi.logout, and only then presses save. It should pin down that the app ends up on CompanyCodeActivity, not on the tag list or stuck on the new-tag screen.